The special settings screen reads each stored preference with the bracket-index form of MMKVUtil, for example MMKVUtil["fast_record", false]. This looks like a map lookup with two keys. It hides that a default value is being passed, and it makes the screen harder to read and search. I want these reads written as plain, explicit get calls. Nothing the user sees may change: every switch and the default-type label must show exactly what they show now, with the same keys and the same fallback when a value has never been stored.

In loadData, every switch state is read with the indexing operator on MMKVUtil, passing a key and a fallback. The boolean switches are show_decimals_while_int, pc_simple_category, fast_record, pc_precise_time, pressed_sound, pressed_haptic, pc_default_show_year, pc_show_realtime_surplus, hide_capital_icon and pc_show_home_account_name. The default_attr label uses an Int fallback of 0. The bracket form only compiles if MMKVUtil defines get as an operator, so calling get by name should resolve to the same function. The value returned and the overload picked by the Boolean or Int default stay the same. Behaviour is unchanged; only the call syntax becomes explicit about a key plus a default.

I am keeping this a straight rewrite. I considered pulling the keys into constants or wrapping each preference in a property delegate. That would touch the listeners and probably other screens, and it would blur a pure readability fix. The risky part is the defaults. Precise time, pressed sound, pressed haptic and account name fall back to true, and everything else falls back to false. The comments in the file spell this out, so each pair has to carry over exactly. The same applies to default_attr: 0 still maps to "支出" and any other value to "收入". The dialog callback uses that mapping too, so I leave it alone. The isOpenSecondary branch keeps reading pc_simple_category only when the secondary feature is on.

initListener and other classes probably still use the bracket form for writes or reads. Those need a look if the codebase should be consistent, but nothing there is required for this screen to work. A test should clear the store and check that each switch shows its documented default. It should then store the opposite values and check that each switch follows, and that default_attr 0 and 1 produce the expense and income labels.